Novel search misbehaves in two ways. When a keyword contains `%` or `_`, those characters act as wildcards instead of being matched literally. This happens in the keyword-field lookup, and also in the title, writer, story and keyword filters, where the escaping that is already applied has no effect. Separately, tag filtering that uses several multi-tag groups joins the groups as alternatives, when each group should add a further restriction. Searches should match exactly what the user typed, and multiple tag groups should narrow the results together.

Near the top of the file, the keyword query already declares `escape '$'` on its `like` clause. But it binds the raw `keyword` as the selection argument. So a `%` or `_` typed by the user still works as a wildcard, and a literal `$` is read as the escape character. The title/writer/story/keyword filter has the opposite problem. It binds a variable named `escaped`, probably built with `SqlUtility.escape`, but none of its four `like` clauses declares `escape '$'`. SQLite therefore treats the `$` prefixes as ordinary characters, and escaped input fails to match. In both places the bound value and the declared escape have to agree.

The fix is to pass `SqlUtility.escape(keyword)` in the first query and to add `escape '$'` to each of the four `like` clauses in the filter. I'd rather keep `$`-based escaping consistent across the file than move to another approach such as `instr`. I still need to check that `SqlUtility.escape` prefixes `$`, `%` and `_` with `$`. The first query's recursive CTE splits the keyword on spaces, so I should also check that escaping before the split doesn't break that splitting.

In the tag-group builder, multi-tag groups are currently joined with "or ". I'll change that to "and ", matching the surrounding intent that each group constrains the result. The nearby comment about excluded tags describes how a single group drops a novel. I should make sure AND is also right for the excluded-tag path, since that comment implies a novel is dropped per group.

Tests should check that searching "100%" only matches titles that contain a literal percent sign, that `_` and `$` are matched literally, and that two tag groups together give the intersection of their results.